The Koin builders look up dependencies by a key from ClassReferences.typeKeyOf, while parameter-backed values go through ParameterDefinitions.definitionOf. The type-only lookups should use the standard Kotlin class reference. Then every module resolves against the same class keys and an instance is found wherever it was registered.

In ContextSingleBuilderZ, the builder reads the Context from the parameters through ParameterDefinitions.definitionOf. It then fetches PackageVersionReader with single.get using ClassReferences.typeKeyOf(PackageVersionReader.class) and passes both to the CallIdPreferences constructor. What the key-based lookups need is a Kotlin class reference, so I am switching that lookup to Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection. The same swap goes into the sibling builders: DeviceRepository's, CallIdRepository's, DeviceSyncRepository's, SessionRepository's, AccountRepository's, the two JsonConverter2 factories, and ContextLazyProvider. ContextLazyProvider still assigns the result to a TypeKey local, so I need to check that this type accepts the new value.

I am leaving the definitionOf calls alone, because they carry the receiver and parameters as well as the class. I also keep the null qualifier and null parameters arguments. Other callers of typeKeyOf probably remain in files I have not touched, and they need a look. A test should resolve CallIdPreferences from a module that provides PackageVersionReader and confirm it builds. A second test should get CallIdPreferences through DeviceRepository's builder, to pin down that both paths use one key.